Dimension level attributes cannot carry a description today. Levels have one, but attributes only hold a name, a display name and a column, so any descriptive text for an attribute is lost. The dimension-attributes class also types its `type` field as a string, while it should be numeric to match how dimension types are handled. Attributes should keep their descriptions through creation and cloning.

The attribute struct VbosLevelAttribute now takes a description argument between displayName and the column, and its helper marshals it as a wstring in that position. So every place in VbosDimensionAttributes that builds one has to pass the extra argument in that order. createLevelAttribute builds an empty attribute, so I give it an empty description, in line with the empty name and display name. The level-cloning code copies each attribute from l.attrColumns. It must carry l.attrColumns[i].description across, or a cloned level silently loses attribute descriptions. I'll also check other constructor calls in the project. Since the old three-argument constructor no longer exists, the compiler will catch any I miss.

Separately, `type` moves from String "" to int 0. Any code reading or writing it as a string will break at compile time and needs a look. A test should clone a level whose attributes carry non-empty descriptions and check that the clone keeps them. It should also check that createLevelAttribute yields an empty, non-null description.